The loop that lets AcordeSearch's background thread finish its queued searches is written out twice: once in the tests and once in the Sistema helper. The copies can drift apart, and a change to how searches are drained would have to be made in both places. There should be a single shared way to drain pending searches, which the tests use.

Today the ServiciosTest case starts AcordeSearch twice, once with an empty cancion "Vacia" and once with "Llena". It then goes through ShadowLooper.getAllLoopers() and idles every looper whose thread is named "ServiceStartArguments". The Sistema helper has the same loop right after startCommand. The loop depends on that thread name, which is a detail of how the service runs its work. It belongs in one place, and Sistema is the natural home because it already owns idle() and the other shared test helpers.

I'll move the loop into a package-private static method on Sistema, busquedas(). Sistema's own code path will call it, and the test will call Sistema.busquedas() in place of its inline copy. The test's behaviour stays the same. It still asserts a null result for "Vacia" and two results for "Llena", so it still checks that both queued songs get processed when the loopers are drained once, after both start commands. Other tests may have the same loop inline and probably need a look.